The disconnect recovery in the capture module reaches through the camera context into sub-objects for the access-priority listener, the state refresh and the capture-resource release. The other disconnect path does the same. The wanted outcome is that both paths use the camera context directly, so the modules stop depending on its internal parts.

Right now DisconnectReconnectRunnable does four things in a fixed order. It registers a one-shot CameraAccessPriorityRunnable through getCameraAccessPriorities(). It calls refresh(). It releases through getCaptureResources(). Then it calls CaptureModule.finishDisconnectRecovery. CameraDisconnectTask does the same kind of work through getCameraProvider() and getStateController(). The two paths reach different accessors, and each module depends on how CameraContext is built inside. CameraContext is gaining addOneShotCameraAccessPrioritiesChangedListener, resetCameraState and releaseCaptureResources. The cleanest fix is to call those three methods directly rather than keep sub-getters on the interface.

The order matters and must stay the same. The listener is registered first, so a priority change during the reset and release still schedules the recovery. Every CameraContext implementation needs the three methods, and other callers of the old getters probably need a look. A test should check that the listener is attached before resetCameraState and releaseCaptureResources run. It should also check that a priority change in between fires the runnable exactly once.